In the code that emits layout nodes, the setters read from ComposeNodeFns (measure policy, composition locals, composite key hash, modifier) are held in locals typed as NodeSetter. That type no longer fits the values these setters actually have, and several screen lambdas in the module share the pattern. These local declarations need to type-check against the real setter values so the node-emitting blocks compile and run as before.

Inside the node block of ScreenContentLambda9, after createNode or useNode, four setters are read from ComposeNodeFns into locals and each is passed to ComposeSupport.set together with the value it applies: the policy, the locals, the boxed hash and the resolved modifier. Those locals are declared as NodeSetter, but the setters appear to be plain two-argument functions, and NodeSetter probably no longer matches them. I am retyping these four locals as kotlin.jvm.functions.Function2 and adding that import. I am not wrapping each setter in an adapter to keep the NodeSetter name, because that would mean an allocation at every call site for no benefit. I'm also not switching to var or inferred types, because the neighbouring code declares its types explicitly.

The callback setter from ComposeNodeFns is a different kind of value and is passed to ComposeSupport.setCallback, so its NodeCallback type stays as it is. Several other lambdas repeat the same block and need the same retyping. One of them adds a CompositionLocalMap import where I would expect a Function2 import, so I still need to check that it resolves Function2. A useful test emits this box with its text child and checks that the measure policy, locals, key hash and modifier are all applied to the node.